The getters on ServiceLocator have misleading names. For example, getConfig hands back the vehicle specification API and getPreferences hands back the valuation API. Callers can't tell from the name what they receive. Each getter should be named after the service it serves, and every caller and test should use those names.

Today, ServiceLocator and its implementation ResearchCriteriaMapper expose getters whose names have nothing to do with what they return. getConfig returns VehicleSpecificationApi.creator's value, getAnalytics returns the NewsletterRepository, getAuthRepository returns LocationService, and so on. The interface comment even tells callers to trust the declared type over the name. That is the real problem. A reader of ClickHandler or VehicleSpecificationViewModel sees getConfig().searchVehicleSpecifications and has to look up the mapper to learn what is going on. Renaming each getter after the backing service removes that indirection. The alternative is to leave the names as they are and add comments, but comments are how the confusion got tolerated in the first place.

The rename touches the interface, the mapper, and every call site: PriceEstimateApi, the click handler, the view model, and this test. It probably reaches other callers too, which still need a look. Two cases need care. One is getJournalistRepository versus getJournalistApi, which return different types. The other is getListingRepository versus getSessionRepository, whose names swap meaning. In this test, searchVehicleSpecifications should still yield the header that carries the same criteria instance, reached now through getVehicleSpecificationApi.